The reward-video flow on the wallpaper reward screen no longer lines up with the ad listener it registers. Its callbacks for reward, error and close use method names the listener no longer calls, and the screen still opens the wallpaper action screen through a class that has moved. As a result, finishing the video may not apply the wallpaper or open the action screen, and errors or closing may not dismiss the screen. The screen should react to the listener's current success, failure and close callbacks again, and open the action screen at its current location.

Today the anonymous AdListener2 in the tv_watch_video branch overrides onReward, onError and onClose, each with @Override and a super call. The other callbacks I'm moving in this same effort, DownloadCallback and SetWallpaperCallback, now extend AdListener2 and put their success work in onResult. So the listener's contract uses different names from the ones this activity overrides. Against the current AdListener2 these overrides either fail to compile or are never called. Either way the reward, error and close paths break.

I map each handler to the matching listener method. The reward body goes to onResult, the error body to onFailure, and the close body to onDataReceived. The bodies stay the same. The feature-flag branch on RewardConfig.isFeatureOn() still returns early. The failure path still logs, shows the wp_detail_set_wp_failed toast and calls dismiss(). The close path still dismisses and logs "ceil". I could put an adapter that forwards the old names into a shared base class, but the sibling callbacks already override AdListener2 directly, so I keep this one consistent with them. The name onDataReceived for the close path is not obvious. I still need to check in AdListener2 that it really fires when the ad is closed and not on some other event. The non-flag path also has to start the action screen through its current entry point, ryalbhrb4.start. That name is unclear, so I need to check that it takes the same activity and URL arguments.

A test should drive each listener callback directly. With the flag off, onResult should launch the action screen with getWallpaperUrl. onFailure should show the failure toast and dismiss. onDataReceived should dismiss.